The price-list screen still builds its banner, interstitial and confirmation dialogs through a set of in-house wrapper classes for ads and alerts. These wrappers are being retired across the app's list screens, and this screen needs to use the Google Mobile Ads SDK and the AndroidX AlertDialog directly. The banner, interstitial-on-back and delete-all and help dialogs must behave as they do today. The delete-all dialog should show clear Indonesian labels on its buttons. The database should open through the helper's current entry point.

Right now `DaftarHarga` makes its banner as a `BannerAdView` and sizes it with `AdSizeUtils.anchoredAdaptiveSize`. It gets an `AdRequestBuilder` from `AppUtils.addAdView`, wraps that in an `AdRequestWrapper` and loads it. The interstitial is an `InterstitialUnit`, loaded with another wrapper built from `new AdRequestBuilder(20)`. On back press the screen calls `show` and then `setCallback`. Both dialogs use `alert.AlertDialogBuilder`, which has its own `setPositiveAction`, `setNegativeAction`, `setNeutralAction` and `setButton` methods. Every one of these is a thin layer over the SDK or AndroidX. The sibling list screens are dropping the same layer, so this screen has to move too, or it will stop compiling once the wrappers are gone.

I am using the real types rather than adding a new shared wrapper. `MobileAds` is already imported from `com.google.android.gms.ads`, so the SDK is on the classpath and the extra indirection buys nothing. The banner becomes a plain `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The container is attached through `AppUtils.attachAdView`, which hands back an `AdRequest.Builder` that I `build()`. That is the helper name the other screens now call, with the same arguments including the 20. The interstitial request becomes a bare `new AdRequest.Builder().build()`. The old one took 20, and I need to check whether that number set anything on the request before I drop it. The field type becomes `InterstitialAd`, and `InterstitialAd.load` takes the same unit id and `NameCallbackBinder(..., 22)`. On back press I swap `setCallback` for `setFullScreenContentCallback` with `NameFileOpener(..., 22)`. Those two classes in `dorlania` have to extend the SDK's load callback and full-screen content callback, and I still need to confirm that they do. The width code stays as it is: it falls back to screen width and divides by density.

The dialogs move to `androidx.appcompat.app.AlertDialog.Builder`. The AndroidX builder takes a label with each button, so I give them text. For delete-all that is "Ya" on the positive button with code 3, "Bantuan" on the neutral button with code 2, and "Batal" on the negative button with code 1. This is not a one-to-one copy of the old wiring. Before, code 2 sat on the negative action and code 1 on the neutral one. So I need to read `HargaClickListener`'s cases and make sure code 2 really opens the help dialog and code 1 only dismisses. If it is the other way round, I swap the codes, not the labels. In the help dialog, `setButton("Ok", ...)` becomes `setPositiveButton("Ok", ...)` with code 0.

`noteDatabase.open()` becomes `noteDatabase.openV18()`. The name is unclear to me. I am following `DataHelper` as it stands, and I should check that it opens the same database for the constructor argument 1 that this screen passes.

Other files need the same work. The unused `alert.AlertDialogBuilder` and `adrequest.AdRequestBuilder` imports go away. `AppUtils` has to expose `attachAdView` and `getDisplayMetrics` for all the list screens. The callback classes have to match the SDK interfaces. The wrapper packages can only be deleted once no screen refers to them.

For testing, I want to pin down these points:
- An adaptive banner loads into `advertContainer` after `removeAllViews`.
- A back press with no interstitial loaded falls through to `super.onBackPressed()`.
- A back press with one loaded shows it and registers the content callback.
- The delete-all dialog shows three buttons labelled "Ya", "Bantuan" and "Batal", and tapping each one triggers the action its label promises.
- The help dialog's "Ok" dismisses.